StartActivity's startup and permission code has redundant statements. The `context` field is assigned three times in `onCreate`, and the permission request carries a needless array cast. This makes the code harder to read and to trust. The cleanup should leave behaviour unchanged.

In `onCreate`, `context` is first set to `StartActivity.this`. It is then set to `getApplicationContext()` right after `activity` is assigned, and set to `getApplicationContext()` again before `loadInterstitialAd()`. Only the second assignment matters. The first is overwritten at once. The third assigns the same value again, and nothing in the visible stretch between them changes it. I keep the assignment that sits next to `activity = StartActivity.this` and drop the other two. `context` still ends up as the application context before the ad loading, so its value is the same.

In the permission check, `listPermissionsNeeded.toArray(new String[...])` already returns `String[]` through the generic overload, so the `(String[])` cast does nothing and can go. The unclear `android.support.v4.app.a_2.a` call keeps its arguments and return-false path.

This is the same kind of tidy-up as in the other activities, so no behaviour changes and no new test is needed. Still, I'd run a quick check that the permission prompt appears and that ads still load.